Gimbal head tracking misbehaves when the viewer turns their head through the direction straight behind the phone's starting frame. As the heading crosses ±180 degrees, the reported yaw briefly swings toward the opposite direction instead of moving on smoothly, and the gimbal would follow that swing. Separately, a listener that unsubscribes from orientation updates inside its own callback can break the notification loop. What is wanted is a heading that turns smoothly across the ±180 boundary, and listeners that can leave cleanly from their own callback without disturbing delivery.

On the rotation-vector path, the sensor listener converts each event to three angles and smooths them into the stored ones with lowPass at a factor of 0.5. Those angles run from -π to π. If the stored heading sits at 170 degrees and a new reading arrives at 190, which is -170, a plain average lands near 0. That is the jump. My fix is to first shift each new angle by a whole number of turns so that it lies within half a turn of its stored value, then apply lowPass, then wrap the result back into -π..π. I could instead smooth sine and cosine pairs or the quaternion itself, but that would reshape the whole pipeline. Unwrapping keeps lowPass and the rest of the code as they are.

While in that callback I also see that synchronized (this) locks the anonymous sensor listener, not the OrientationSensor whose azimuth and other fields it writes. So it protects nothing against readers that probably lock the outer object. It should lock OrientationSensor.this, and the accelerometer path needs the same fix. For listener delivery, the reentrant lock on listeners does let a callback call removeListener without blocking. But the loop walks the live list, so removing an entry mid-iteration is likely to throw ConcurrentModificationException. Walking a copy fixes that, and the comment should say so.

The test renews the singleton with DjiTesting.renew, registers a shadow TYPE_GAME_ROTATION_VECTOR sensor, and starts orientation tracking. It sends fifteen quaternions about the z axis at 170 degrees, then fifteen at 190. At every step the yaw must be NaN, which is probably allowed before a reference is set, or within 20.1 degrees. That bound rules out a swing toward the far side. The yaw should end about 20 degrees from where it settled. A listener that removes itself must fire exactly once, so events reads "[turned]".